The profile-mismatch check in TaskLambda reads the active profile through preferences and calls a prepare step, and it imports WallpaperDao from a package that no longer matches the rest of the code. It should read the same per-screen profile ids and use the same profile-loading entry point as the wallpaper controller, so the home/lock comparison and the deferred callback stay consistent.

Right now the branch calls preferences.getActiveProfile(false).id and skips the comparison when that is -1. Otherwise, if the home (true) and lock (false) ids differ, it calls prepare(false, DispatchLambda(10, arg1)) and returns. SetWallpaperController does not work from preferences: its loadProfile(isHome, onLoaded) reads wpData.data(isHome).profileId, and onLoaded is now typed () -> Any?. So TaskLambda should compare wpData.data(true).profileId with wpData.data(false).profileId, keep the -1 guard on the lock-screen side, and call loadProfile(false, ...) with the same DispatchLambda type 10 wrapper. That way arg1 still runs only after the lock profile has loaded. I also point the WallpaperDao import at app.ui.list, and the comment that still names prepare should be reworded.

I keep the control flow as it is, including the early return, rather than restructuring it. I still need to check that DispatchLambda satisfies the () -> Any? parameter. A test should cover three cases. With a lock id of -1, arg1 runs at once. When the ids differ, loadProfile is called for the lock screen and arg1 runs only afterwards. When the ids match, no load is triggered.